BlockCrate no longer compiles after the project moved to unified type names for block access and bounding boxes. Its overrides and helper still take the old world-access interface and the old box type, so they no longer match their parent methods. The crate block needs to compile and keep behaving as before.

BlockCrate overrides setBlockBoundsBasedOnState and shouldSideBeRendered with an IBlockAccess parameter. Its addCollisionBoxesToList takes a BoundingBox2 mask, and its static getTile helper also takes IBlockAccess. Elsewhere in the project these types are being consolidated. Trapdoor, transparent and piston blocks now take BlockAccess, and the collision code in pistons, chunk stubs, hoppers and entities now uses AxisAlignedBB. PistonBlock already casts the world to BlockAccess before calling setBlockBoundsBasedOnState. Until the crate's signatures match, each @Override fails or stops overriding the parent method.

I only rename the parameter types. Adapters or casts would keep the old names alive, and the point is to retire them. The method bodies don't change: bounds stay full-cube, the collision margins stay at 0.125 and 0.375, and shouldSideBeRendered still returns true. Callers of getTile elsewhere probably pass a World or another block-access object, so those call sites still need a look to confirm they accept BlockAccess. A build with no override errors is the main check. A quick test can confirm that crate collision boxes and tile lookup still behave the same.